Tapping a record button on the day's care records can crash the app when the record month is not a number, for example when it is still empty because the child's data has not finished loading. The analytics bundle for that tap should never bring the app down. When the record month is a proper number, the logged value should stay exactly as it is today, with leading zeros dropped. When it is missing or not numeric, the event should still be built and logged instead of throwing. This matters because a logging detail must not block a user from recording care.

Every bundle builder here that fills "record_month" passes `recordMonth.toInt().toString()` to `recordMonthValue`. There are seven of them: the body temperature completion event and six generic builders with `name`, `comment`, `setting` and `time` variants. `recordMonth` is a String. Converting to Int and back normalises a value like "03" to "3". But `toInt()` throws a NumberFormatException on an empty or non-numeric string, and nothing catches it, so the exception escapes from whatever click handler asked for the bundle.

An empty month is plausible. On the records hub, the birth data is set by an asynchronous load, so a caller that works out the month from missing data probably passes an empty string. I am fixing the timing in the activity separately, but the analytics code should not depend on every caller getting that order right. My fix is to switch each call to `toIntOrNull()?.toString()`. Valid input keeps the same normalisation, and bad input becomes null instead of an exception.

I considered other options. A try/catch around each call is noisier. Falling back to 0 or to the raw string would log a made-up or unnormalised month as if it were real. Passing null lets `recordMonthValue`, which already takes `mode` and decides what to emit, handle the missing case in one place. I still need to check its parameter type. If it takes a non-null String, it has to accept `String?`, and it needs a defined output for null, probably the same fallback it uses for the non-raise mode or an empty value. The same pattern may exist outside these seven builders, so I will search the rest of the file and its callers for `toInt()` on `recordMonth`.

On edge cases: input with surrounding whitespace or a decimal still fails to parse, now giving null instead of throwing. A negative string parses, just as it did before. A test should pin down three things. First, a valid month like "03" still produces "3" in the bundle. Second, building any of these bundles with an empty or non-numeric `recordMonth` does not throw and gives whatever `recordMonthValue` defines for null. Third, the other keys such as "name", "date" and "time" are unaffected. The new records-hub test only opens the hub for a born child and never taps a record button, so it gives no coverage of this path.